The splash screen's force-update check no longer works against the server's config response. The server now reports the lowest supported build as a minimum version value, probably sent as text, and the splash still compares an old numeric field. Builds older than the server minimum must be blocked with the deprecation message and signed out. Everyone else should be routed as before: new users to the intro, users with a stored token to the main screen. A missing, blank or unreadable minimum must never lock users out.

Right now ConfigObserver blocks the app when `value.second.androidVersion > BuildConfig.VERSION_CODE`. It initialises Akerce and shows the blocking UI instead of navigating. The config response now carries `minimumVersion`, which is nullable and probably a string. So I'll compare `minimumVersion?.trim()?.toIntOrNull() ?: 0` against the build code. Null, blank or non-numeric values collapse to 0, so a malformed config falls through to normal navigation rather than blocking everyone. The comparison stays strictly greater-than, so a build equal to the minimum still gets in. I'd rather parse tolerantly here than force the model field to Int, because a strict type would turn any odd server value into a failed config request. The KDoc is updated to talk about the minimum version.

The surrounding plumbing is moving too. BaseActivity now takes a binding type, so ActivitySplash becomes `BaseActivity<ActivitySplashBinding>`, and its helpers are imported explicitly. The config call goes through `viewModel.executeSingle(...)` instead of calling `.execute()` on the service result. Errors go to ThrowableReporter instead of FunctionConsumer. ActivityResetPassword goes through the same base-class and callback migration, and it now returns to ActivitySplash as the entry point.

The tests should run the splash past its two-second delay and the config request. A fresh install should land on ActivityIntro, and a stored token should land on ActivityMain. With the stub server's minimum set to VERSION_CODE + 1, no activity should start, the stored token should be cleared, and the showing dialog should display `R.string.deprecated_api`. The stub server's minimum should be restored afterwards.